Submitting a review from the leave-review screen sends the reviewer's own id as the id of the one being reviewed. So every review ends up attached to the author instead of its target. When a candidate reviews, the review should go to the job. When a recruiter reviews, it should go to the candidate being reviewed. Otherwise reviews are recorded against the wrong party.

Today the request body built for hitLeaveReviewApi puts userId into both "reviewer" and "userId". The comment next to it even says both keys carry the signed-in user's stored id, so the reviewed party is never sent. The activity already reads jobId and the recruiter-only extras, candidateImage and candidateName, from the intent. It has no field for the reviewed candidate's id. I'll add a candidateId field and read it from the "candidateId" intent extra alongside candidateName. Then I'll pick the value for "userId" by role: jobId when UserType.Companion.isCandidate(userType) is true, and candidateId otherwise. This reuses the role check the activity already depends on rather than inferring the role from which extras are present.

Edge cases remain. Probably only the recruiter-side callers pass "candidateId", and that still needs a check. If a caller omits it, candidateId is null, and the JSONObject built from the map may drop or nullify the key. I need to confirm what the callers supply. A test should assert that the body's "userId" equals jobId for a candidate and the passed candidateId for a recruiter, while "reviewer" stays the signed-in userId.